IncentiveModel exposes its formatted start and end dates, and its template start and end dates, only as getter-style functions. Callers such as data-binding layouts and other Kotlin code should be able to read them as ordinary properties, with the same "dd MMM yyyy" formatting.

Today IncentiveModel has four functions: getDisplayStartDate, getDisplayEndDate, getDisplayTemplateStartDate and getDisplayTemplateEndDate. Each formats startDate, endDate, templateStartDate or templateEndDate with "dd MMM yyyy". The template variants return null when the underlying date is null. Because they are functions, Kotlin callers have to use call syntax instead of property access. I want read-only computed properties instead: displayStartDate, displayEndDate, displayTemplateStartDate and displayTemplateEndDate, each with a custom getter.

A getter keeps the value computed on each read. A stored val would freeze the string at construction, which is not what I want. Java callers and data-binding expressions still see getDisplayStartDate and the other names, since Kotlin generates those getters. Kotlin call sites written as function calls will stop compiling, so every caller of the old names needs a look and should be switched to property access. A test should check that the formatting is unchanged and that a null template date still yields null.